The same six-line check of a web page's link handling is copied into the deep-link live-chat test and the login account-recovery test. It confirms that a link to the page's own host loads inside the WebView and that an outside link goes to the browser. Keeping copies in step is error-prone. The check should live in one shared place that both tests can call.

Both the live-chat test in DeepLinkKindsTest and the account-recovery test in LoginTest run the same steps through shadowOf(page).getWebViewClient(). They call shouldOverrideUrlLoading with an own-host URL and assert getLastLoadedUrl equals it. They then do the same with an outside offer URL and assert the last loaded URL is still the own one. Finally they read the application's next started activity and check that its data is the outside URL. Only the own URL differs, so I'm moving this into Screens as a static helper that takes the WebView and the own URL. Screens already collects shared screen helpers like dump, so it's the natural home.

Screens then needs static imports of assertEquals and shadowOf, plus an import of android.webkit.WebView. It also needs RuntimeEnvironment, which it probably already imports; I'll check. DeepLinkKindsTest can then drop its shadowOf and RuntimeEnvironment imports. LoginTest still uses shadowOf for its earlier startsWith check. I'll also check whether its other imports are still used after the call changes. The assertions stay exactly as they are, so both tests should keep passing unchanged.